The share and wallpaper handling in the gallery code re-checks conditions that are already known to be true. The context-menu share case tests `Gallery180124.shareEnabled` a second time, and the wallpaper path has an `else if ( wallpaperEnabled )` branch that looks redundant. These duplicate guards make the code harder to read and hint at states that cannot occur. Clean them up without changing what users see.

In `onContextItemSelected`, case 3 already sits inside `if ( Gallery180124.shareEnabled )`. The code then starts `intent` as null and checks `shareEnabled` again before building the ACTION_SEND intent. The inner check is always true there, so I can flatten it. I build the intent directly, set the `image/jpeg` type, attach the FileAssetProvider URI when `getPhotoPath( position )` is not empty, and wrap it in a chooser. When the path is empty I set `intent` to null, as before, so the later "send ACTION_SEND" step still sees null on failure. In `applyWallpaper`, the `else if ( wallpaperEnabled )` branch becomes a plain `else`. That only keeps behaviour if the enclosing block already guarantees `wallpaperEnabled`, and the surrounding lines suggest it does. I'll confirm that before committing, because otherwise the plain `else` would start applying wallpapers when it shouldn't.

I'm choosing to drop the inner guards rather than the outer ones. The outer checks are the ones that also gate the surrounding flow. The same redundant-guard pattern appears in the content activity and in `DashboardActivity`'s menu setup, so I'll clean those up in the same pass. A test should check two things. Sharing with a valid path starts a chooser wrapping ACTION_SEND with the expected EXTRA_STREAM. An empty path starts no activity.